Every remote service currently gets its own stub class (lenses, lens service, geo, metrics and others). Each class only carries a channel and call options. These classes add little, and each one needs its own casts. I want all services to share one common stub type. The lens-group provider should then accept that common stub instead of a lenses-specific one.

Right now LensesGroupProvider takes a LensesStub in several places. emitLensesGroup takes it, getLensesGroup takes it, and the ValueMapper2 apply casts its Object argument to LensesStub before calling getLensesGroup. Each service-specific stub only binds a channel and call options, and the real calls go through shared call helpers with the method descriptors. So a separate class per service gives no extra behaviour. I am adding one DefaultStub that extends BlockingStub, and every stub factory will create it. An alternative is to keep the per-service types as thin subclasses. That would leave the casts scattered across the codebase, so I am not doing it.

In this file I swap LensesStub for DefaultStub in all three places. The null checks and the LATEST backpressure stream creation stay as they are. The cast in apply has to match whatever the lenses stub factory now returns, or it will fail with a ClassCastException at runtime. LensFetcher, the geo readers and the metrics publishers need the same swap. A test should feed a DefaultStub through apply and check that the stream emits. I also still need to check that no caller builds a LensesStub anymore.